On cameras that need compat mode, an SD card holding more files than fit on one page lists badly: scrolling to the bottom of the album does not show the remaining files, or shows some files twice. Every file on the card should appear exactly once once the list is scrolled through.

In compat mode, getSDFilesCount does not fetch a count. It has cameraAlbumViewModel load page index 0. Later, when the list reaches its bottom, getMultFilesInfo passes loadPage+1 to loadMediaFiles. The comment in getSDFilesCount shows only that the view model's index counts from 0, while the presenter's loadPage counts from 1. So adding one is off by two. The presenter's second page probably arrives as loadPage 2 and requests view-model index 3, skipping indexes 1 and 2. Files end up missing, and repeats are possible depending on how the view model clamps out-of-range pages. The fix is to convert loadPage to a zero-based index with loadPage - 1 and to correct the comment to describe that mapping.

I am leaving getSDFilesCount's index 0 as it is, since it already loads the first page. The caller's loadPage numbering also stays untouched, so the non-compat path is unaffected. A test should put more than 20 files on the simulated card (25, for example), open the album, wait for more than 20 to show, and scroll the RecyclerView to the bottom. It should then assert that every file name is listed and that none appears twice.